The direct-LP video ad view is out of step with the rest of the video ad SDK. It still calls the old names for the management-ID helper, the viewability session's ratio getter, the ad manager's lookup and storage methods, and the base controller's no-sound animation field, so it no longer fits the classes it depends on. Its startup callback also resets a state field the view does not check. The view should build against the current APIs and behave as before. Its state after setup must also be what the viewability check for the LP text reads.

Right now DirectLpVideoAdView gets its slot key from ManagementIdGenerator.generateManagementId(appId, adId). It reads and stores its VideoAdEntry through adManager.get, adManager.put and adManager.getAll. It compares viewableSession.getViewableRatio() against completionThreshold (0.99f) to decide whether the LP text view is active. When sound is off, it builds a VideoAdNoneSoundAnimationView into a field called noneSoundView. The surrounding SDK is being renamed around these calls. The sibling controllers are already moving from VideoAdError to VideoAdInfo and to fully qualified package imports. This subclass has to follow those renames, or it stops compiling against its base class and collaborators.

The renames themselves are mechanical. The management-ID generator now comes from VideoAdLoader. The ratio getter is getVisibleRatio. The ad manager methods are getAd, putAd and getAds. The inherited field is noneSoundAnimationView. I keep the logic around each call unchanged. That covers the early return when the animation view already exists, the null check on the slot ID that reports error 1110, and creating and storing a fresh VideoAdEntry when none is cached. It also covers running ExcessAdPauser.pauseExcessAds only after the new entry is stored, so the full collection includes it. I also fix the threshold Javadoc so it names the new getter, because it documents the exact comparison.

The one change that is not a rename is in the runnable that makes lpTextView visible and deactivates it. That code ends by assigning viewState = 1. The viewability logic only reads playState, and it only lets viewability drive the text view when playState == 5. Writing viewState therefore never resets the state that gate uses. I can't tell what viewState is meant to track here, but playState is the field the text-view logic depends on, so the reset belongs there. After setup the view should be back in state 1. The gate then keeps the text view inactive until the ad reaches state 5, instead of keeping whatever playState held before.

Edge cases I need to keep: lpTextView may be null, and the gate already checks that. viewableSession may be null. isPlaying() may be false, and the text view must then be deactivated rather than left as it was. The threshold comparison stays >=, so a ratio of exactly 0.99 activates the text view and 0.985 does not, as the comment says. Other subclasses of VideoAdController that use noneSoundView or the old ad manager calls probably need the same treatment. The rest of the renamed API surface still needs a look as well, because other files in the SDK change alongside this one.

A test should check a few things. With playState at 5, isPlaying() true and a visible ratio of 0.99, lpTextView is activated. At 0.985 it is deactivated, and it is also deactivated when the session is null. After the setup runnable runs, playState is 1 and the text view is visible but inactive. Another test should cover stored entries. A second setup with the same appId and adId reuses the entry returned by getAd instead of storing a new one. With replaceAll set, the collection given to the pauser includes the current entry.